In the navigation drawer, the affiliate logo under "Your TV provider" has no test covering it. Tapping it should open the affiliate link from the settings in a generic web page. Without a test, a regression in that path can go unnoticed.

HomeActivity is picking up a lot of new wiring: the home rows, content listeners and a web intent factory. That makes it a good time to pin down the drawer behaviour that already exists. The affiliate logo, img_affiliate, sits in the drawer menu beside the "Your TV provider" text. It probably builds its link from the config's affiliate setting, which the stub server serves under /support/affiliate. I still need to check where that link comes from before I rely on it.

The test opens the "Menu" and waits up to 10 seconds for "Your TV provider" to be visible. It then clicks the image view directly, since it carries no text that click() could match. Next it waits up to 10 seconds for WebViewActivity. There I assert two intent extras: BUNDLE_PAGE_TYPE is PageType.GENERIC, and BUNDLE_HREF equals the stub server's base URL plus "/support/affiliate". I check the extras, not the page content, so the test doesn't depend on WebView rendering under Robolectric.